When a bean class has a field with no matching cursor column, the single-row cursor-to-bean conversion in ReflectDbUtils silently returns a half-filled object. Two other methods also swallow exceptions without a trace. I want missing columns skipped, as cursorToList already does, and errors made visible.

The single-object conversion loops over the bean's fields and looks up each column with getColumnIndexOrThrow. A field with no matching column throws there. The surrounding catch then hands back the bean with only the fields assigned before that point, so anything declared after the missing field is quietly left at its default. The existing `index <= -1` check that follows the lookup never fires, because the throwing call never returns -1. Switching to getColumnIndex brings the method in line with cursorToList and lets that check skip unmatched fields while the loop carries on. The comment there needs updating to match.

Separately, two methods that return false on failure have empty catch blocks. Printing the stack trace there at least surfaces the cause without changing what they return. A test should build a cursor that lacks a column matching a field declared early in the bean. It should then check that the fields after it are still filled in.